The group presenters and view models are full of explicit casts. Every presenter call has the form `((CreateForestGroupViewModel) this.viewModel).…` or `((ForestGroupHomeViewModel) this.viewModel).…`, and every request in the view models wraps `ServiceCreator.create(GroupService.class)` in a `(GroupService)` cast. This noise makes the calls hard to read, and it hides type mistakes until runtime. We want each presenter to use its view model, and each view model to use its service, directly with the right static type. Behaviour, requests and callbacks must stay exactly as they are.

In `CreateForestGroupPresenter`, each of `loadGroupConfig`, `loadGroupDetail`, `createGroup2` and `updateGroup2` casts `this.viewModel` to `CreateForestGroupViewModel` before calling `fetchGuildConfig`, `getGroupDetail`, `createGroup` or `updateGroup`. It then subscribes a `BaseResponseSubscriber` that forwards results to `onGroupConfig`, `onGroupDetail` and similar handlers. `ForestGroupHomePresenter` does the same with `ForestGroupHomeViewModel`. Inside both view models, every request casts the result of `ServiceCreator.create(GroupService.class)` to `GroupService`. The casts exist because the field and the factory are apparently treated as untyped. The presenter already declares `extends BaseVMPresenter<CreateForest…>`, so the type information is probably available. It just isn't flowing through to `viewModel`.

My plan is to drop the casts at the call sites and rely on static typing. `this.viewModel` should carry the presenter's declared view model type, and `ServiceCreator.create(Class<T>)` should return `T`. I still need to check `BaseVMPresenter` and `ServiceCreator` to confirm that both are generic in that way. If either isn't, it has to be made so alongside this work, or the call sites won't compile.

I'm not adding local typed variables or overriding a getter in each presenter. Those would spread boilerplate into every presenter. Fixing the type once in the base makes all presenters benefit.

Runtime behaviour should be identical. The casts only ever succeeded, because each presenter is paired with its own view model. `ServiceCreator.create` is still called on every request, and no service instance is kept between calls. `getGroupList2` keeps its fixed page size of 20. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` guards stay untouched, so a null `groupId` or `req` is still rejected.

One edge case needs care. If any subclass of `BaseVMPresenter` is declared raw, or with a looser type argument, removing its casts would fail to compile. Any presenters beyond these two that still cast should probably be cleaned up in the same pass for consistency.

Compilation is the main check here: every presenter must build without casts or unchecked warnings. A test should confirm that the wiring is unchanged. With a stubbed view model returning a fixed `CreateGroupConfigBean`, `loadGroupConfig` should still deliver it to `onGroupConfig`. Likewise, `loadGroupList(3)` should still request page 3 with size 20.